The text translation screen's binding exposes its child views but has no typed handle on its root ConstraintLayout. Callers cannot reach the root without casting getRoot() themselves. It should expose the root as a typed field, the way the other layout bindings in the project do.

Today FragmentTextTranslationLayoutBinding declares fields such as copyArea, dictionaryContainer, sourceEditText and historyRecyclerView. Its constructor passes _root up to ViewDataBinding and assigns only the child views. Other bindings, such as LayoutHomeVipTimingBinding, LayoutMirrorNetErrBinding and DialogLanguageLayoutBinding, all expose a public rootLayout field. This one does not, so code that needs the root here has to call getRoot() and cast it.

I could add rootLayout as another constructor parameter, as those bindings do. But the constructor is positional, and its own comment warns that many neighbouring parameters share types like ConstraintLayout. Inserting one more means every subclass's super call has to be re-checked and could quietly bind the wrong view. So I'll assign rootLayout directly from _root, cast to ConstraintLayout, and leave the signature alone. The cast assumes the layout's root really is a ConstraintLayout; the layout file still needs a look to confirm that. A test should inflate the binding and check that rootLayout is the same object as getRoot().